The same placeholder-icon code, a solid black square inset by 4 on the 24-unit viewport, is copied into many places. Examples include the location, arrow, videocam, error, clear, list, status, settings, smartphone, volume and info icons. Keeping those copies in sync is error-prone. Each icon should come from one shared definition, while its name and auto-mirror setting stay as they are now.

In SerializerFactory, the location icon is built by hand. The code creates an h0.d_2 builder named "Filled.LocationOn" with autoMirror false and a b0.S_2 fill of b0.u_2.b. It then traces an S0_2 path from (4,4) across to 20, down to 20, back to 4, and closes it. Finally it calls builder.b() and caches the result in SpeedAlertComposables.locationOnIcon. The same sequence appears in SpeedAlertComposables, ClearIconProvider, MapMode and UiUtils. The only differences are the name and the autoMirror flag.

I'll put one helper in app.ui2.UiUtils that takes the name and the autoMirror flag. Every caller will use it, so nothing per-icon is lost. A shared constant icon would not work, because each icon needs its own name. Here the null check and the cache assignment stay as they are. With no other use of S0_2 here, its import can go. A test should check that the returned icon keeps the name "Filled.LocationOn" and the non-mirrored flag, and that a second call returns the cached instance.